If the user leaves the billing screen with Back while the session check is still running, a purchase flow can still start once the check returns. Likewise, a server answer that arrives after the screen is gone is still processed. Both late results should be ignored, and an unfinished purchase should stay unconsumed so it can be sent again later.

Right now `onDestroy` clears `billingImpl`, and the doc comment says this makes `onPurchaseFinishedListener` ignore late callbacks. But `endPurchaseProcess`, which handles the server's reply to a purchase post, has no such check. A reply that comes back after the activity is destroyed still goes through the whole completion path on a dead activity. The same goes for the async handler of type "chk_session". If the user backs out while that check is pending, a good `chk_result()` still calls `setBillingClient()` and starts billing for a user who has already left.

I'll follow the pattern that is already there. `endPurchaseProcess` returns right after its entry log line when `billingImpl` is null, before it logs the result fields or does anything else. The purchase then stays unconsumed and can be reposted later. In the CHK_SESSION branch I'll check `isFinishing()` instead, because on Back `onDestroy` may not have run yet, so `billingImpl` could still be set. I'll update the `onDestroy` comment to name both guarded paths. Tests should cover two cases. First, a purchase-post reply delivered after `onDestroy` neither consumes nor finishes anything. Second, a successful session check that completes after `finish()` never reaches `setBillingClient()`.